PreViewFragment uses its own names where the rest of the app has moved to shared ones. It implements Checkable through canGoBack and wires the title bar with setOnBackClickListener. It should use the shared method and listener names so it compiles against the updated title bar and Checkable.

PreViewFragment implements Checkable by overriding canGoBack, which returns the negation of backPressed. It sets backPressed to true when the title-bar back button or the commit button is pressed, so the fragment reports false once the user is leaving. It registers the back handler through titleBar.setOnBackClickListener. Other screens such as PayVipActivity now use setBackClickListener on the same title bar, and the interface method they rely on is probably now named check. The fragment's old names therefore no longer line up.

I am keeping this a pure rename. I rename the override to check and switch the title bar call to setBackClickListener. The backPressed logic and its Javadoc meaning stay the same, and I update the field comment to name check. A test should confirm that check returns true at first and false after either the back or commit button is clicked. I still need to look at callers of the Checkable method to make sure they invoke check.